The weather cards that extend WeatherCard2 each use their own names for the same steps. One card has bindViews, another onViewCreated. Data arrives through updateWeather, bindWeatherData or bindData, and the inflated view is held as rootView or cardView. RealTimeWeatherCard is one of these, using bindViews, updateWeather, rootView and startAnimations. The shared base class should be able to drive every card through one set of hooks, and the real-time card should answer to those common names: bindView, updateData, onShow and the shared view field. Its behaviour should stay the same.

RealTimeWeatherCard looks up its views in bindViews. It sets the custom font on the temperature and icon views and gives the icon the fixed glyph from SDKIconUtils.getIcon(61441), so it is not blank before data arrives. updateWeather takes the first daily entry. If there is none, it shows the fail layout and hides successLayout, looking up the fail title through rootView. If there is one, it fills the success layout. startAnimations creates four animations on its first call and reuses them later. It treats a null publishTimeAnimation as meaning all four are missing.

The problem is naming, not logic. Sibling cards use onViewCreated, bindWeatherData or bindData for the same hooks, and they keep the inflated view as rootView or cardView. WeatherTipsCard already overrides onShow, and this card's startAnimations probably plays the same role. Because every method here carries @Override, these names have to match whatever WeatherCard2 declares. The base class is probably moving to bindView, updateData, onShow and a view field, so this card has to move with it or it will not compile. I still need to check the base class to confirm those exact signatures, the parameter order of updateData in particular.

I considered keeping the old names as thin forwarding methods, but that leaves two entry points per hook, and the base class would still need to know which one to call. Matching the common names directly is cleaner. Every card then reads the same way, and new cards such as a wind card can follow one pattern. Each reference to rootView in this file becomes view. That includes the null guard at the top of updateData, the fail-title lookup, and the ViewStub lookup that inflates the fail layout. The Javadoc on the animation fields and the comment about the initial icon glyph also name the old methods, so I update them to say onShow and updateData.

One thing to watch is the field named failView and the local StyleTextView also called failView inside updateData. The local shadows the field, so the rename must not touch either one, or the stub-inflation check `null == failView` could end up pointing at the wrong thing. I also need to check that the base class assigns view before it calls bindView and updateData. The guards here depend on view being non-null once the card exists. I should also check that onShow is called at the moment startAnimations used to be. If the base class calls onShow on every show, the lazy creation that checks publishTimeAnimation still keeps the four animations from being rebuilt.

A test should drive the card only through the base-class hooks. After bindView, the icon should show the fixed glyph. Calling updateData with a null or empty daily array should make the fail layout visible and set successLayout to GONE. A valid first entry should fill the success layout. Calling onShow twice should create the animations once and reuse the same instances. Finally, every other WeatherCard2 subclass and every caller of the old names needs to be checked so the whole project compiles against the unified hooks.